Image and avatar URLs are built by prefixing hard-coded host strings scattered across many screens, and these hosts disagree with one another. Pointing the app at a different media server means hunting down every literal. Avatar and cover URLs should come from one shared, configurable host so that they stay consistent.

In this fragment the host literal is used twice. getMessage prefixes it to avatar_url for displayImage but keeps img_head_uri relative, because saveMessage sends that path to the server as it is. After a successful save, the same prefix is put in front of img_head_uri before the member is stored through LoginKeeper. Elsewhere the literals differ, so stored members and displayed images can end up on different hosts. I'm replacing both literals here with Constant.MEDIA_URL, which the other screens are switching to as well. I'm not moving the prefixing into the bean or the loader, because several callers deliberately keep the path relative for upload.

The contract is unchanged. MEDIA_URL probably has no trailing slash, and avatar paths are expected to start with "/". img_head_uri must stay relative. A test should check that the stored avatar_url equals MEDIA_URL plus the server path, and that the value sent on save is not prefixed.